This file imports `BeanCallback` under the alias `ResponseCallback`, and the other screens that make HTTP calls do the same. The alias hides the real class name. Someone reading a recharge callback cannot tell which library type is in use, and searching for `BeanCallback` misses these call sites. I want every reference to use the real class name `BeanCallback`, in this file and across the project, with no change to how requests or responses behave.

The recharge code makes three calls: the coin recharge, the Alipay path and the WeChat path. Each builds a request through `HttpClient` and enqueues an anonymous object that extends `ResponseCallback<T>`, with an empty bean such as `Cash()`, `AliPayResult()` or `WxPayResult()` passed to the constructor. `ResponseCallback` is only the local import alias for `com.hjq.http.utils.callback.BeanCallback`. Nothing is wrong at runtime. The cost is readability and searchability, and the same alias is repeated in several other activities and popups.

I'll drop the `as ResponseCallback` clause from the import and write `BeanCallback<...>` at the three enqueue sites. I'm not introducing a typealias or a wrapper class, because that would just move the indirection somewhere else. The overrides, the code checks (`response.code == null || response.code != 200`, and `wxPayResult.code != null && wxPayResult.code == 200`), the toasts and the request bodies all stay as they are. The other aliases in this import block, such as `PayChoiceDialog` and `Validator`, are outside this task.

The same swap has to happen in every file that imports `BeanCallback` under this alias, or those files stop compiling once their import changes. I should grep the whole project for `ResponseCallback` to make sure nothing is left, and check that no local class with that name exists. No behavioural test applies; a clean build is the check, along with a quick manual recharge flow if one is convenient.